In ScoreFragment's view setup, the user's score passes through a one-use local variable, `mScore`, before it is written to the score text view. That name looks like a member field and adds noise. Assign the text directly, with the same result, so the setup reads cleaner.

Right now the setup code builds `mScore` from `UserVO.localVO?.score?.toString()`, falling back to "0" through the elvis operator. The very next statement assigns it to `mScoreNum.text`, and nothing else uses it. The `m` prefix is what the class uses for its fields, such as `mScoreNum`, `mExchange` and `mLoadingView`. So a reader can easily take this local for a property and go looking for other uses.

I'll put the expression straight into the `mScoreNum.text` assignment and drop the local. Behaviour stays the same: a missing local user or a null score still shows "0", and otherwise the score's string form appears. The comment above already describes that fallback and stays accurate, so I'll keep it. Nothing else in the file depends on the local, so no other code needs to change. If there is a test, it should check both the "0" fallback and a real score value.